On the news detail screen, tapping the comment, favourite or share button before the article has finished loading (or after loading fails) crashes the app. Those taps should simply do nothing until the article data is available.

Three click listeners in InformationDetailActivity read the `information` field directly. The comment button passes `information.getNewsId()` to CommentsDialog.lauch, the favourite button passes it to favorite, and the share button formats `information.getTitle()` into the share message. All of them assume the article is already loaded. Until the field is filled in, which is probably done by an async request, it is null, so an early tap throws a NullPointerException.

I'll add a null check on `information` at the top of each of the three paths and return early. For comment and favourite, the check goes inside the logged-in branch, so the existing login branch still runs for guests. Disabling the buttons until load would need state handling that I'd have to trace through the load and error callbacks, so I prefer the local guard. Other uses of `information` in the activity still need a look. A test should tap each button while `information` is null, once logged in and once logged out, and expect no crash.